Creating a workspace from a saved layout no longer builds against the reworked workspace model: the calls to the model constructors no longer match. The conversion should compile again and behave as before, giving a fresh workspace without pending worksheets and never changing the saved layout.

The conversion builds a `Workspace` from a layout. It passes the given `id` and `name`, the layout's `selectedIndex` and its `lastAccessed`. It drops worksheets marked `isPending`. It gives every `Worksheet` and `WorksheetSection` a new id from `WorkspaceManager.createId()` and copies each section's `settings` and `linkSet`. The calls name their arguments (`title =`, `sections =` and so on). Those names probably no longer match the constructors in the model, which is being reshaped along with other API such as `currentWorkspace` and `updateHistoryAndLinkset`. I will pass the arguments by position and keep the same values and the same logic.

The risk of positional arguments is order. `id` and `title` are probably both strings, so swapping them would still compile and go unnoticed. I need to check each constructor's parameter order: id, title, selected index, worksheets, last accessed for `Workspace`; id, splitter position, sections for `Worksheet`; id, settings for `WorksheetSection`. A test should check that the result carries the given id and name. It should also check that pending worksheets are gone and that every id is new. Linked sections should keep their `linkSet`, and the source layout should stay unchanged.